Several activities, FilterActivity among them, qualify inherited Activity calls with a redundant "this." prefix (getIntent, getCurrentFocus, getSystemService). Elsewhere there are needless qualifiers such as fully qualified View names. Clean these up so the code reads consistently, with no change in behaviour.

In FilterActivity, onCreate reads requesteedFilterType through this.getIntent().getExtras().getString("filter_type"). closeFilters calls this.getCurrentFocus() and this.getSystemService(INPUT_METHOD_SERVICE) before hiding the soft keyboard. Each of these runs inside the activity, so the "this." prefix adds nothing. The same habit shows up in MovieSearchActivity, which also writes android.view.View.GONE even though View is already used unqualified there, and in MovieInfoActivity, which uses MovieInfoActivity.this where plain this works. I am dropping the qualifiers instead of adding a lint suppression, because the aim is code that reads consistently, and every call resolves to the same method either way.

The one case to check is anonymous inner classes. There an unqualified call could bind to a different receiver. The calls I am touching sit directly in activity methods, so that risk does not arise. Behaviour must stay identical. The comment about the required "filter_type" extra still applies, because a missing extra still makes the switch throw. No new test is needed, and the existing ones should pass unchanged.